The cart screen's binding tests check that its two view-model slots are populated after inflation. They do not check how the binding behaves when a model is assigned through the generic variable-id path. We need a test for that path. Setting the cart data model by its variable id should store exactly that object and leave the other slot untouched. An id that belongs to a different screen's model should be refused. Only the matching property-change notification should fire. Without this, a mix-up between ids and setters could go unnoticed.

The current test for FragmentCartBinding inflates the layout against a root. It asserts that getCartFragmentViewModel returns an n_2 and getCartdataviewmodel returns an a_2, and that bind on the root gives back the same binding. That covers the wired-up state only. It never goes through setVariable, which is how data-binding callers assign models by BR id. It also never checks which property notifications the binding raises.

I'm adding a separate test rather than extending the existing one, because I want a fresh binding inflated with no root. From the existing assertions I can't tell whether the cart fragment model slot starts empty, and I'd rather not depend on whatever the inflate-into-root path populates. The new test starts a Robolectric FragmentActivity and inflates the binding from its layout inflater. It registers an OnPropertyChangedCallback that collects property ids into a list. Then it sets a new a_2 via BR.cartdataviewmodel. I also need imports for BR, Observable, ArrayList/List, assertFalse and assertNull.

The test needs to pin down several things. setVariable should return true for the cart data id, and the getter should return the same instance. The cart fragment model should stay null, which shows the id isn't routed to the wrong field. setVariable with BR.orderConfirmViewModel and a d_2 should return false, because that variable belongs to the order confirm layout. Finally, the collected ids should equal exactly a list containing BR.cartdataviewmodel. That rules out extra notifications, such as a blanket all-properties id or one for the other model. The last assertion probably depends on the generated setter notifying with its own BR id, which I should confirm in the generated binding.